The paging code now gets some screen load outcomes, such as the announcements page, as the core `Result` type. The only success check we have works on `ChatIdHolder`. Callers need a success check for `Result` that also lets them read the success's data without manual casts.

Today this mappers file offers `isSuccess` and `isFailure` only on `ChatIdHolder<*>`, from the `results` package. They are plain type checks with no contract, so a caller still has to cast before it can read the data. Loads such as `GetAnnouncementsUseCase.getAnnouncements` return `app.core.result.Result<T>` instead. That is probably a separate type, so nothing here answers "did it succeed" for it. I am adding an `isSuccess` on `Result<T>` with a contract saying that `true` implies `app.core.result.ResultSuccess<T>`. The caller then gets a smart cast and needs no `as`.

I keep the function generic in `T` rather than using a star projection, so the smart cast keeps the element type. I do not state anything for the `false` branch, since a non-success need not be one specific failure subtype. This file already imports `results.ResultSuccess`, so I refer to the core success type by its full name to avoid a clash. The contract API needs an opt-in to `ExperimentalContracts`. Both `isSuccess` functions share a name and differ only in receiver, so calls should resolve by type, but existing call sites still need a look. A test should pin down three things: it returns true with a usable smart cast for a success, it returns false for a failure, and the `ChatIdHolder` checks behave as before.